When I press R to cycle the map's render type, region tiles that were already being built for the previous render type can still finish and be uploaded afterwards. The map then briefly shows regions in the old style mixed with the new one. After switching, only regions of the current render type should appear. Stale results should be thrown away and rebuilt.

Right now region builds run on MAP_EXECUTOR and push a RegionBuildResult into pendingUploads. The render loop then polls up to 3 of them per tick and uploads them. invalidateMapCache clears regionCache, regionsBuilding and pendingUploads, but it cannot reach builds that are still running on the pool. Those builds add their result to pendingUploads after the clear. The upload loop accepts it, so a region of the old render type ends up in the cache. Cancelling the futures would not be reliable, because a build that has finished its work but not yet enqueued would still get through. Comparing render codes is also not enough, because invalidateMapCache probably runs for reasons other than a render type change.

So I will keep a cacheGeneration counter on the screen and bump it in invalidateMapCache. Each submitted task captures the counter and stamps it on its result. The failure result in the catch path gets the stamp too. The upload loop skips any result whose generation no longer matches, before it touches regionsBuilding, so the new generation's bookkeeping is left alone. The counter is read on the render thread when a build is queued and in the upload loop, so a plain int is probably enough.

The test fills all four builder threads so that the first frame's builds queue up, presses R, and then releases them. It refills the pool to be sure the old builds have drained, ticks a few times, and asserts that no texture is shown. It also asserts that region pixels exist, so regions do get built.